The account sheet's onViewCreated does everything inside one long body. The status-message helper, the logic that decides which of the signed-out, OTP and signed-in panels is visible, and the coroutine that sends the email code all exist only as nested local code. None of it can be called or tested on its own, and the method keeps growing. I want the panel switching and status styling pulled out so they can be exercised with plain views and an auth manager. The send-code step should be separable too. What the user sees, including every message and colour, must stay the same.

Right now onViewCreated finds the views and then defines three local functions. showStatus sets the text on tvStatus, picks red 0xFFE74C3C for errors or green 0xFF27AE60 otherwise, and makes it visible. refreshLayout shows one of three panels: signed-in when auth.isSignedIn, OTP entry when currentSession is non-null, and signed-out otherwise. sendCode validates the email with Patterns.EMAIL_ADDRESS and launches a coroutine. That coroutine calls auth.sendEmailCode, re-enables the button, and on success stores the session, refreshes and hides the status. On failure it shows the network error. All of this captures the fragment's locals, so the only way to reach it is to inflate the whole sheet.

I'll make showStatus and refreshLayout top-level internal functions in the same file, with every view passed in explicitly. The auth manager and the sheet go in as parameters too. The other option would be to turn the views into lateinit fragment fields and keep member functions. That would hold view references on the fragment past the view's lifetime and still tie the logic to a live fragment instance. With explicit parameters, a test can pass in plain TextViews, LinearLayouts and a TextInputEditText.

refreshLayout reads currentSession to choose the OTP branch, so that property has to go from private to internal. The sheet itself becomes a parameter. I keep it as a mutable property on the sheet rather than passing a snapshot of the value. The resend, verify and sign-out handlers all clear it and then refresh, so reading it live keeps that ordering correct. The hardcoded "Signed in as …" and "Enter the 6-digit code sent to …" strings move along unchanged. I'll put @Suppress("SetTextI18n") on the extracted function so the lint suppression stays with the strings.

The send-code coroutine body moves into its own callable object, handed to lifecycleScope.launch as the block. It needs auth, the email, btnSendCode, the sheet (so it can set currentSession), all the panel views, the hint, the email field and tvStatus. It must keep the same order as before: re-enable the button first, then on success set the session, refresh, and hide the status. On failure it shows "Network error. Check your connection." as an error. The verify and sign-out handlers stay inline for now and just switch to the new call forms. Inside the click listener and coroutine lambdas I'll pass this@AccountBottomSheet explicitly so the receiver is clearly the fragment.

There are edge cases to keep intact. Resend still clears the session and refreshes before it calls sendCode again. Sign-out still hides tvStatus after the refresh. The signed-in check takes precedence over a leftover session. Callers elsewhere, such as the ride history screen, appear to be moving to reading isSignedIn as a property. The code here already reads it that way, but I should check the auth manager declares it as one so everything compiles.

Tests should pin down refreshLayout's three branches and their exact visibilities. They should check that the signed-in text and the OTP hint include the email. They should also check the branch order when the user is signed in and a session is also set. For showStatus, the colour for error versus normal and that the view becomes visible. For the send-code step, a fake auth manager should show that success sets currentSession, switches to the OTP panel and hides the status, that failure shows the network message in red, and that the button is re-enabled either way.